Three robustness problems in this database reader. If building the header directory fails during construction, the already-opened hedr file stays open. A record whose fragments yield no data triggers a null failure. getStats fails when there is no directory. The reader should release resources, return no record, and report stats without crashing.

In the constructor, once hedr is open and dbdesc reports hedr_indirection, I build an Hdir. With a trec file when oneliner_size() is positive, and without one otherwise. If that Hdir constructor throws an IOException, the exception escapes and hedr is never closed, leaking the handle. I'll wrap both branches in one try and, on IOException, close hedr and rethrow the same exception. Callers still see the original failure, and this is less invasive than restructuring the constructor with finally and a success flag.

In getRecord, after assembling fragments and returning the region buffer, I pass record.rec straight to the BerString constructor even when it is null. I'll return null instead, after putRegionBuffer, so the buffer is still handed back. Callers of getRecord probably need a look to confirm they tolerate null. getStats dereferences hdir unconditionally, but hdir is only built under hedr_indirection, so I guard it and append its stats only when it exists. Tests should cover a non-indirected database's getStats, an empty record returning null, and an Hdir failure leaving hedr closed.